The shared field that carries the FFmpeg argument array between screens is called AppConfig.currentFile. The name suggests a file path, but the field holds a full command line: executable name, inputs, filter graph, maps, preset and output path. That misleads anyone reading the export, theme preview, music change or story-save code, and it makes the tests that assert on the command hard to follow. The field should be renamed to say what it holds, everywhere it is written, read, cleared or checked. Behaviour must not change: the same commands get built, run and cleared at the same points.

Today VideoExportCallback builds one of several String arrays depending on whether a watermark is shown, whether a frame overlay exists, and whether music is set. With music, the branches also differ on whether "-shortest" is passed. Each branch assigns its array to AppConfig.currentFile, and then runFfmpegCommand-style code hands that same field to RxFFmpegInvoke.getInstance().runCommandRxJava, subscribing a FfmpegCallback. The field is never a file. It is always an argv-style array whose first element is "ffmpeg". The name is the whole problem. Nothing in how commands are built or run is wrong, but a reader seeing currentFile next to framePath, musicPath and outputPath would reasonably assume it is another path.

I'm renaming the field to AppConfig.ffmpegCommand. I want to keep it a static field on AppConfig rather than refactor it into a parameter passed between classes. The field is a hand-off point: ThemeCreateClickListener fills it, and ThemeStoryCreateActivity later reads it and branches on whether it is null. ThemeCreatingActivity sets it to null after a finished save so a stale command is not reused. Turning that into method arguments or intent extras would change control flow across activities. A null check in one screen signals "nothing left to run" to another, and that is outside the scope of a clarity fix. A pure rename keeps every write, read and null assignment at exactly the same point.

In this file, every assignment in the music, no-music, watermark and frame branches changes, plus the single read in the try block before runCommandRxJava. Missing one assignment would leave an old-name reference that fails to compile, so the compiler will catch stragglers once the declaration itself is renamed in AppConfig. The comments that describe the field by name also need updating. In ThemeCreatingActivity one says the command is "published through AppConfig.currentFile", and another in runFfmpegCommand says where the command comes from. A stale name in a comment would undercut the point of the rename.

Other places change together. ThemeCreatingActivity sets the field from its argument list, logs each element, sets it in changeMusic and clears it after saving. ThemeStoryCreateActivity checks it for null and runs it. ThemeCreateClickListener fills it before starting the story screen. The AppConfig declaration itself needs a look to rename the field and any comment on it. I should also search for reflection or string-based references to "currentFile", though probably there are none.

Edge cases are about semantics staying identical. The null-versus-set contract matters. ThemeFlowTest expects the field to be null when no watermark dialog was confirmed, and failedSaveKeepsTheVideo sets it to null before launching ThemeStoryCreateActivity. Those paths must behave exactly as before. Since the field is static, tests that don't reset it could see leftover values between cases. That risk already exists and the rename neither adds nor removes it.

For tests, SlideshowExportTest joins the field into a string and checks it contains the frame, music and watermark inputs. ThemeFlowTest compares it element by element against an expected list, checks the watermark path sits three positions after "-ignore_loop", checks the last element is outputVideoPath, and asserts null in the no-watermark case. These need to reference the new name and should still pass unchanged in substance. Passing shows the same commands are produced and consumed. No new assertions are needed beyond compiling and running these against the renamed field.